The photo-chooser dialog in UpdateAccountActivity keeps its album/camera/delete labels in an array named privicyLists. The name is misspelled and says nothing true about what the array holds. This misleads anyone reading the code. It should have a name that matches its contents, and the dialog should behave exactly as it does now.

The choose-photo dialog builds a CharSequence array of three labels: photo_album, take_a_picture and delete. It passes that array to builder.setItems. The array is called privicyLists, which is misspelled and probably copied from a privacy-list dialog elsewhere. A reader could think it holds privacy settings. The comment above it already says the order matters: 0 is album, 1 is camera, 2 is delete. I'm renaming it to items, the plain term for what setItems takes. I'm not going for something more elaborate, because it is a local final array used in one place.

The elements, their order and the onClick handling of which stay exactly as they are. The index mapping in the comment still holds. The variable is local to this method, so only the setItems call needs updating. The same kind of cleanup is happening nearby: xa becomes offline, toal becomes all, and requestMatchService becomes serviceIntent. No behavioural test is needed. It is enough that the file compiles and the dialog still shows album, camera and delete in that order.